After the personal workout is generated, or a plan is bought, the sync journal can record the wrong workout. This happens when an earlier workout has the same name. If no match is found, the app crashes instead. The journal should always record exactly the workout that was just stored.

Right now GenTask builds the workout and then calls getAllWorkoutDataForSync(name, …), which looks the workout up by name ordered by _id and takes the first row. If the user has regenerated the personal workout, or another workout already has that name, this returns the older row, and its uuid goes into insertJournalRow. When the lookup finds nothing, the method returns null and json.toString() throws, which the JSONException catch does not handle. IAPInsertHelper has the same block. GenTask already holds workoutId, so the name lookup is not needed.

I could reverse the ordering of the name query, but that still guesses. Keying on the row's _id is exact. I'll split the cursor-to-JSON part of getAllWorkoutDataForSync into a private helper, keep that method's name-based behaviour for its other callers, and add journalWorkout(long), which queries by _id. It stamps the entry with now(); I still need to check that its format matches the old yyyy-MM-dd HH:mm:ss. It skips journaling when no row is found. Both callers then drop their JSON, date and exception handling. A test should create two workouts with the same name, journal the second, and assert that the journal row carries the second workout's uuid.